Callers that drive the store's `addMessage`, `addParticipantMessage` and `deleteMessage` steps by hand pass the continuation first, then the id, then the message. The store only exposes these as suspend functions, so those calls do not resolve. The store should accept that calling order and keep the same locking and results. The errors these callers catch by name should also be the ones the store throws.

Today `ConversationStore` has `addMessage`, `addParticipantMessage` and `deleteMessage` as suspend functions. Each one locks `mutex` and unlocks it in a finally block. A Kotlin suspend function receives its continuation as the last argument. Hand-written continuation classes such as `AddMessageContinuation` re-enter the store with the continuation first, and they may pass a null message, so nothing matches. I could rewrite every caller to use Kotlin's ordering, but there are several of them. A thin overload per operation is simpler: it takes `(continuation, id, msg)`, wraps the existing suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That gives back either the finished result or `COROUTINE_SUSPENDED`, which is the convention those callers already expect. The mutex logic stays in one place.

The message parameter is nullable to fit the callers. I assert it with `!!`, so a null message fails with a NullPointerException before any locking happens. `removeMessage` has a continuation class too, and I still need to check whether it needs the same bridge. I also need to check that the message type the continuation classes carry matches what the store takes. Those callers name `errors.ApiException` and `errors.NetworkException`, so `ConversationNotFoundException` and `InvalidMessageException` have to extend those two. Both of those stay `IllegalStateException` subclasses, so existing catch sites keep working.

A test should cover several cases. When the mutex is free, the overload returns the value directly. When the mutex is held, it returns `COROUTINE_SUSPENDED` and later resumes the given continuation with the result. A null message throws. The two store errors should be catchable as the `errors` types.